The UI test method names in the shell tests, and likewise in the account, Me tab and push/pop-up tests, all start with a numbered "jobN_" prefix, such as job1_, job2_ or job45_. These numbers mean nothing to anyone reading a test report or a failing test's name. They also repeat and run out of order: several job2_ tests, job47_ following job49_. The test names should read purely as the behaviour they check, so that a report tells the reader what broke without a lookup table. The tests' bodies and assertions stay exactly as they are.

Every @Test method in ShellTest carries a "jobN_" prefix ahead of a descriptive camel-case sentence, for example job1_theCompanyBuildAsksForTheCompanyOnceAfterTheGuide, and five methods share job2_. The sentence after the underscore already says what the test pins down, such as theClassmateDotShowsOnANewMessageUntilTheTabIsOpened or aTurnedMainScreenShowsItsTabsOnce. The prefix adds nothing except a numbering that readers cannot decode, and it is neither unique nor in order. The same pattern runs through AccountTest, MeTabTest and PushAndPopUpTest, where job47_ tests come after job48_ and job49_.

I will drop the prefix and keep the descriptive remainder unchanged in every affected test class. I considered renumbering the tests so they are at least unique and ordered, but that keeps a meaningless index that falls out of date as soon as a test is added. Moving the numbers into comments has the same weakness. A bare behavioural name is the simplest form that stays honest.

Before renaming, I need to check a few things. If the prefix was there to force an execution order, for example through a method-order setting, dropping it changes the order. These tests look independent, since each one builds its own activity or sets up its own state through helpers like meTab() or open(...). Even so, I should look for any fixed method ordering in the base classes ShellScreensTest and AppTest. I also need to confirm that no two stripped names collide within a class. In ShellTest the five former job2_ names all stay distinct after stripping. Finally, something outside the test classes may refer to these methods by full name, such as build filters, CI includes or docs. Those probably need a search and the same update.

No production code changes, and no test body or assertion changes. The check that matters is that the suites still compile, every renamed test still runs, and each passes or fails exactly as it did under its old name.